The registration form ignores the age the user types. Every submission sends an age of "0" to the server, and a blank age field never triggers the "Enter Age" prompt, so the user can skip it. The form should require a non-empty age and send exactly what was entered, so that user records carry real ages.

In the submit handler I read the age field into `age`. Further down, though, the validation and the JSON payload both use a hardcoded `age2 = "0"`. That `age2` check always passes, so its else branch, which is probably where the "Enter Age" toast lives, can never run. I will drop `age2` and use the trimmed `age` in both the non-empty check and `jobject.put("Age", ...)`. This matches how username, mobile and email are already handled. I am not adding any numeric or range check on the age here; that can come later if it is needed. The login test needs an extra step: after the email is filled in, submitting should show "Enter Age". Then it sets the age to "34", submits again, and should reach "Select Profession".

I also want to fix the JSON-parsing catch further down. When parsing the server reply throws, it only logs the error, so `surid` may keep a stale or half-set value. I will reset `surid` to null there, so later code sees a failed parse rather than a leftover id. I still need to check how the code after the catch handles a null `surid`.